The MiRutina day fragments still cast every findViewById result explicitly, such as (AdView) and (RecyclerView). That clutter is no longer needed and triggers redundant-cast lint warnings. Lookups should read cleanly across all the day fragments without changing behaviour.

In onCreateView, each fragment inflates activity_ejercicio_mirutina and then binds mBottomBanner to av_bottom_banner and mRecyclerView to reciclador, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. I am dropping them in this fragment and in the sibling fragments that share the same pattern, so the code stays consistent and the lint noise goes away.

Behaviour does not change. If the id points at a view of another type, the call still throws a ClassCastException at the assignment, just as the cast did. The ordering stays as it is, with the banner assigned before setUpBottomBanner. This relies on compileSdk being recent enough for the generic signature, which the sibling fragments probably already assume. I am not replacing the lookups with view binding, because that would be a much larger change. No new test is needed, and the existing screens should still show the banner and the list.